In the time-selection grid adapter, the view holder's background container field is called `ll_city`, though it wraps a time cell (`item_d_time_ll`). The name misleads anyone reading or extending the adapter. It should be named after the time item it holds, and behaviour should stay exactly as it is.

The holder in `TimeGridAdapter` keeps a `TextView time` and a `LinearLayout ll_city`. The layout is looked up from `R.id.item_d_time_ll`, and in `getView` its background switches between `bg_dtime_biue` and `bg_dtime_gray` depending on whether `position == postion`. The field's own comment calls it the background parent. Nothing about it relates to a city, so the name was probably carried over from a similar city-list adapter. I will rename it to `ll_time` to match the time view and the layout id.

This is a pure rename, so I have to update the declaration, the `findViewById` assignment and both `setBackgroundResource` calls together. The holder field is public, so other classes that reach into this ViewHolder still need a check before I can rely on the compiler alone. Behaviour doesn't change, so no new test is needed. The existing selection highlighting should look the same after the rename.